The XML type adapters for the course data, along with the Room database implementation next to them, are written against short, unclear names such as `j`, `l`, `a_2`, `b_2`, `c_2`, and reader calls like `g()`, `h()` and `i()`. Nobody can tell what a call does without looking up its signature. That makes the XML mapping hard to review, hard to debug and easy to break. I want these classes to use the XML library's and Room's public, descriptive API names. Parsing and writing must behave exactly as they do today, so existing documents still read and write the same way.

Right now `CoursePage$$TypeAdapter` implements `c_2<CourseFactory.CoursePage>`. It keeps two maps, one of `a_2` attribute binders and one of `b_2` child binders, and every callback takes a reader `j` and a config typed `com.c.a.b_2`. The config type has to be fully qualified because its short name collides with the child-binder type `com.c.a.a.b_2`. That collision alone shows how fragile the naming is. Parsing works like this. While `e()` is true, the adapter reads an attribute name with `f()` and dispatches it. Then it loops over `d()` and `k()` to handle child elements and text. Writing uses overloaded `a(...)` calls on `l` for starting the element, for attributes and for closing it. None of this says what it does.

The plan is to switch every reference to the library's descriptive names: `TypeAdapter`, `AttributeBinder`, `ChildElementBinder`, `XmlReader`, `XmlWriter` and `TikXmlConfig`. The sibling adapters (`CoursePages`, `Content`) and `AppDatabase_Impl` get the same treatment so the package stays consistent. I prefer a straight one-to-one rename over rewriting the adapters by hand or restructuring them. The current control flow already encodes the read and write contract. Keeping it intact means the only risk is choosing the wrong counterpart for a call.

The most important part is getting each mapping exactly right. On the reader side, `g()` becomes `nextAttributeValue()`. `i()` becomes `nextAttributeValueAsLong()`, because `id` is a long. `h()` becomes `nextAttributeValueAsInt()`, used for `type` and `status`. If I confuse the long and int readers, parsing changes quietly. The other reader mappings are:
- `e()` to `hasAttribute()` and `f()` to `nextAttributeName()`
- `j()` to `skipAttributeValue()`
- `d()` to `hasElement()`, `b()` to `beginElement()` and `n()` to `nextElementName()`
- `c()` to `endElement()` and `o()` to `skipRemainingElement()`
- `k()` to `hasTextContent()` and `l()` to `skipTextContent()`
- `m()` to `getPath()`

On the config, `a()` becomes `exceptionOnUnreadXml()` and `b(Class)` becomes `getTypeAdapter(Class)`. The writer overloads split by arity: one string argument becomes `beginElement`, a name plus a value becomes `attribute`, and no arguments becomes `endElement`.

Several behaviours must survive the rename unchanged:
- Strict mode still throws on an unknown attribute unless its name starts with "xmlns".
- It still throws on an unmapped child element or on stray text, with the same message text.
- Lenient mode still skips those instead.
- The sub-page list is still created lazily on the first "objects" child, so a page with no such child keeps a null list.
- "content" is still assigned directly, so the last occurrence wins.
- On output, `creator` is written only when non-null, while `id`, `type` and `status` are always written.
- The element name still defaults to "page" when no default element is passed in.

Some inline comments still mention the old one-letter calls, such as `j()`, `b()` before `n()`, `c()` and `o()`. They need a look afterwards so they don't point at names that no longer exist. The other generated adapters in the package and the Room DAO implementations probably need the same rename, and the build must resolve the library's public packages.

A test should round-trip a `CoursePage` in a few cases:
- with a null creator,
- with an empty sub-page list and with a null one,
- with and without content,
- with large `id` values to confirm they are read as longs.

The test should then check that the attributes and children come back equal. Separately, it should assert that strict mode throws for an unknown attribute, an unknown child and stray text, and accepts an "xmlns"-prefixed attribute. It should also assert that lenient mode skips all three and still returns the populated value.